Users who registered before 28 December 2020 are not recognised as such when their account creation time arrives in the "2021-03-05T10:00:00" form. The time part is dropped and the date no longer parses, so the registration-date check goes wrong. That check needs to work for this format.

In the block that checks for users registered before 2020-12-28, `dealCreateTime` starts as `it.createTime`. If it contains "T", the code keeps only the part before it, so "2021-03-05T10:00:00" becomes "2021-03-05". That bare date then goes to `UtilCodeTimeUtils.string2Date`. The single-argument overload probably expects a full "yyyy-MM-dd HH:mm:ss" string, so the date-only value most likely fails to parse. `createTimeDate` then ends up null or wrong, and the comparison against the cutoff breaks.

I would rather not switch to passing an explicit date-only format to `string2Date`, because the code around it may rely on the default pattern. The smaller fix is to append " 00:00:00" after truncating, which produces "2021-03-05 00:00:00". Dropping the time of day is harmless here, since the check only cares about the calendar date against 2020-12-28. Values without "T" still pass through unchanged. I also update the comment so it describes the new result. A test should confirm that a "T" value parses to a non-null date at midnight, and that dates on either side of the cutoff are classified correctly.